The discover item adapter still calls the old display and logging helpers (DisplayUtil and LogUtil) while the rest of the codebase is moving to DensityUtils for screen and dp math and Logger2 for logging. Move this adapter onto the same helpers so the old utilities can eventually go away. Layout sizing and log output should behave exactly as before.

Right now DiscoverItemAdapter uses DisplayUtil in one spot: the default layoutParams height takes the screen width, subtracts 28dp converted with dp2PxF and then truncated to Int, and multiplies by 2/3. It also uses LogUtil.d in onBindViewHolderWithOffset to log position and offsetTotal. Other files are making the same move. A video image-cropper drops DensityUtil, LogUtils and a ui_lib DisplayUtil in favour of DensityUtils and Logger2. A card view holder gets its context from HyApp and calls DensityUtils. Keeping this adapter on the old helpers would leave it as a stray dependency on classes that are being retired.

The change is a mechanical rename. I swap the two imports for DensityUtils and unnamed.Logger2. Then I call DensityUtils.getScreenWidth and DensityUtils.dp2PxF with the same HyApp context, and Logger2.d with the same TAG and message. I am deliberately not reworking the height formula. The order of the truncation matters: the 28dp float is converted to Int before the subtraction, and that must stay the same or item heights could shift by a pixel. I still need to check that DensityUtils really exposes dp2PxF with a Float return, and that Logger2 has a d(tag, msg) overload, since the cropper only uses Logger2.log. A test, or at least a manual check, should confirm that the default item height on a known screen width is unchanged from before.